Across the REST controllers and the evaluation-time aspect, the local that holds the result of HeadParamInitializationUtil.Initialization goes by inconsistent and unclear names. In the lexile level controller it is "Initialization", capitalised like a type and identical to the static method it came from. Elsewhere it is "initialization" or "besj", and the servlet request parameter is sometimes "request1". Readers have to stop and work out what each name means. The wanted outcome is one descriptive naming convention for the header-param object and the servlet request. Every endpoint must behave exactly as it does today.

In the lexile level controller, each endpoint that needs the caller's uid follows the same two steps. The endpoints are historyDetail, historyDetailByLevelcode, historyDetailByOriginLevelcode, getInitiativeInfo and getLevelInfo. Each calls HeadParamInitializationUtil.Initialization(httpServletRequest), stores the HeadParamDto in a local named "Initialization", reads getUid() from it, and passes the uid to lexileLevelHistoryService. The logic is fine. The name is the problem. A capitalised local with the same name as the static method makes "Initialization.getUid()" look like a static call on a class, and that misleads anyone scanning the file.

The same pattern exists elsewhere under other names. SyncEvaluationTimeAspect and UserLearnRest use "initialization". PayRest and OrderRest use "besj", whose meaning is unclear. Several controllers also name the servlet request "request1", and in UserReviewRest and HomePageRest that is because "request" is already taken by the body DTO. These are UserReviewRest, HomePageRest and GoodsRest. The root cause is copy-paste drift with no shared convention. Fixing only this one file would leave the codebase just as inconsistent, so I'm treating it as one sweep.

I'll name the HeadParamDto local "headParam" everywhere. It describes what the object is, the parsed header parameters, and follows normal lower-camel style. I considered "headParamDto", but it is longer and adds nothing. I rejected inlining the call as HeadParamInitializationUtil.Initialization(httpServletRequest).getUid(). That would shorten the lexile methods, but in PayRest the object is read twice, once for setUid and once for the log line, so a named local is still needed there. Keeping the same shape everywhere seems better. For the servlet parameter, I'll use "httpServletRequest" where the DTO already owns "request", as in UserReviewRest and HomePageRest. In GoodsRest the DTO is "req", so the servlet parameter can simply become "request", matching OrderRest and PayRest. Renaming the static method Initialization itself is out of scope. Other callers probably depend on it, and this is a local-name cleanup only.

The edge cases are about keeping behaviour identical. In PayRest the comments say the uid is set on req before serialising to content, and that the first log line shows the body before the uid is filled in. That order must stay the same. In OrderRest, setUserId must still run before initCreateOrderRequest. In HomePageRest, InitializationUid should still be called only when request.getUid() is blank. The servlet parameter names are not bound by annotation, so renaming them does not change the API. I also need to make sure no new name shadows an existing field or parameter. For example, GoodsRest must not already have a "request" in scope.

Beyond the files I've already identified, other controllers probably use "besj", "initialization", "Initialization" or "request1" in the same way. I should search the project for each of these and for every HeadParamInitializationUtil.Initialization call site, so the convention holds everywhere and doesn't stop partway.

Since nothing functional changes, tests only need to confirm nothing regressed. A compile plus the existing endpoint tests should pass unchanged. If a controller test exists, it should check that the uid from the request headers still reaches the service, for example in lexileLevelHistoryService.historyDetail(historyId, uid) and in createPayOrder overwriting any userId from the body. A grep afterwards should find no remaining "besj" or "request1" locals.